The breach scanner screen offers only one switch, for turning the scanner on or off. Users who keep the scanner on have no way to choose whether they also get e-mail alerts about breaches. An alerts switch is wanted that saves the notify setting to the server, separate from the scanner's own setting, so people can stay watched without being e-mailed.

BreachScanToggleJob currently always posts BreachRequestModel.settings(email, key, enabled, null), so it can only change the scanner flag. Before the request, when enabled is true, it sets enabledStateFlow to true. Around the call it toggles busyState and afterwards clears enabledStateFlow. The e-mail alerts switch needs exactly this same work, including the credentials check, the busy handling and the response handling. The only difference is that the value has to go in the notify slot instead. Writing a second job would duplicate all of that, so I am adding an alerts flag to this job. A secondary constructor taking (model, enabled, alerts) lets the fragment launch it the same way it launches the scanner toggle.

When alerts is set, the request becomes settings(email, key, null, enabled). The scanner field stays null, so the server leaves the scanner state alone. I also skip raising enabledStateFlow for alerts, because that flow probably represents the scanner switch turning on, and flipping alerts must not make the scanner look like it is starting. The fragment shows the alerts row only while the watch is enabled and the report is not locked.

A test should check two things. For alerts, the posted model carries notify equal to enabled and a null scanner field. For the ordinary toggle, the request is unchanged.